When a page loaded in the app's web container asks to sign a contract (the sign_contract request, carrying a picture, customer and contract), nothing happens today. The web page's request should open the native agreement-signing screen with the request's data, so users can sign from H5 business pages.

WVA's Handler switches on msg.what to carry out commands coming from the web page. Case 776 (check_version) starts UpdateService, and case 784 (open_page@url) opens another WVA. The switch has no case for 775, so the message is dropped silently. The native signing screen already exists as AgreementAty in the agreement module. The simplest fix is to add a 775 case that starts AgreementAty and passes the message's data bundle along with putExtras, so that pic, cust and contract reach the activity unchanged. This follows the same pattern as the neighbouring cases.

Each case needs its own break. The existing 776 case has to end before 775 starts, so check_version does not fall through into opening the agreement screen. I still need to confirm which extra keys AgreementAty reads and whether data can be null when msg.what is 775. A test should send code 775 from the web view and check that the next started activity is AgreementAty with the bundle attached. It should also check that 776 still starts only UpdateService.